The example program closes the shared client returned by MyHttpClient.getInstance() as soon as it has made its first request. A caller should not shut down a process-wide shared instance, because any later user of that instance would get a closed client. The example should use the shared client without closing it.

Right now main gets the client from MyHttpClient.getInstance() inside a try-with-resources block. It calls recvString with GET, the url, a single "q"="hello" parameter and UTF-8, prints the result, and then close() runs on the singleton. Any other code in the same JVM that later asks getInstance() for the client would probably get the one that is already closed. The MyRestTemplate.exchange call that comes next might depend on it too, which I still need to check. Close belongs to whoever owns the instance, not to someone borrowing a shared one.

So I'll drop the try block and call recvString directly on getInstance(), keeping the same arguments and printing. Wrapping it in a scope that doesn't close it would add nothing. Tests that build their own instance, such as new MyHttpClient(1, 10, 100, ...), still own it and keep closing it with try-with-resources. In that concurrency test I also want the second thread's failure to reach the test instead of dying silently inside the thread. Running the request through a FutureTask and calling get() does that.